The shared fragment base class no longer compiles against the project's current dependencies. It imports the view-id holder and Koin's shared-view-model helper from packages that have moved. Its failure-handling `when` also no longer passes the stricter compiler checks. On top of that, every screen has to supply its layout and toolbar icons through Java-style getter functions. Screens and view models elsewhere are moving to Kotlin properties, so the base contract should use them too. The goal is for the base class and all its subclasses to build again, with the same runtime behaviour.

Today `BaseFragment` declares three abstract functions, `getLayoutRes()`, `getLeftImageRes()` and `getRightImageRes()`. Three places call them. `onViewCreated` inflates the layout into `layout_main`. `initToolbar` and `showTitle` put the left and right icons on `left_img` and `right_img`. The class pulls `ViewIds` from `app.ViewIds` and `getSharedViewModel` from `org.koin.android.viewmodel.ext.android`. Neither of those resolves any more: the ids live under `com.evneDor.app`, and Koin's helper now sits in the `androidx` package. Those two imports need to point at the new locations.

The failure handler has a `when` that branches on the failure type. One branch calls `navigateToLogin()`, and after the `when` it always shows the connection-error toast. The `when` is probably over a sealed or enum failure type. Newer Kotlin compilers require such a statement to be exhaustive, and this one is not. I'll add an empty `else` branch. Any unmatched failure then does nothing inside the `when` and still reaches the toast, which matches what happens now.

I'll turn the three getters into abstract `val`s named `layoutRes`, `leftImageRes` and `rightImageRes`. The view models are already moving to property access, such as `forgotPassDone`, `loadingEvent` and `selectedStateIndex`, so the base fragment should follow the same convention. Keeping the functions and adding properties beside them would leave two contracts for subclasses. Each subclass overrides them as `val` with a custom getter rather than an initialiser. That matters because some subclasses read fields that are set after construction. For example, `NewPasswordFragment` returns `backIconRes`, a `var` that starts at 0. A getter reads the current value each time the toolbar is drawn. A backing field would capture the value too early.

Every subclass has to switch from `override fun getX()` to `override val x: Int get() = ...`. Some of those fragments are dropping Kotlin synthetics for `findViewById`-backed getters, and the filter fragment's `ViewIds` import has to change as well. The filter fragment now stores the spinner position directly, so the restore step must call `setSelection(selectedPosition)` without the old `+ 1`. Other subclasses I haven't touched yet probably need the same property migration before the module builds.

A test should check four things. The inflated layout ends up inside `layout_main`. The toolbar shows the icons the subclass returns, read at the moment the toolbar is drawn rather than when the fragment is constructed. An unrecognised failure still shows the connection toast without crashing. An authorisation failure still sends the user to login. For the filter screen, a stored state index should bring back the same spinner position.